On the dealer activation overlay, tapping the button that emails support for an app code crashes the app when the device has no app that handles mailto links. The tap should fail gracefully with a visible error message instead, as other email buttons should.

Right now the click handler in DealerActivationOverlay builds an ACTION_SENDTO intent for the support address with the subject "Seat AR App Code" and calls startActivity directly. A comment even admits that this throws ActivityNotFoundException when nothing handles mailto, for example on devices with no mail client. That exception is never caught, so the overlay takes the whole app down. I'll wrap the startActivity call and catch ActivityNotFoundException. I'll show a long Toast with "error " plus the exception message, which is the same pattern I'm using for the email buttons in the dealer search pages. Then I'll drop the stale comment.

I could check resolveActivity first, but package-visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception reflects what actually happened. One edge case: the message can be null, which would give "error null". That is ugly but harmless. Toast needs to be imported here, so I have to check the import list. A test should confirm two things. With no mailto handler, tapping shows the Toast and doesn't crash. With a handler, the intent still goes out with the same recipient and subject.